The bank-selection bottom popup takes its list adapter as a type with the unclear name r_2 from the BaseRecyclerViewAdapterHelper package. Callers cannot easily pass their real list adapters. The popup should accept the library's standard quick-adapter type so bank lists can be wired in plainly.

Right now setRecyclerAdapter in SelectBankBottomTopPopWindow takes an r_2, imported from com.chad.library.adapter.base. It finds the RecyclerView R.id.Hf, gives it a new vertical LinearLayoutManager, and sets the adapter. The name r_2 says nothing about what it is. Callers building a bank list would naturally extend BaseQuickAdapter from that same package, so the parameter and import should use BaseQuickAdapter. The method body stays as it is: it still installs a fresh layout manager on every call, as its comment says.

I keep the raw type rather than adding generics, so callers with any item or holder type still fit. What else needs a look: the places that call setRecyclerAdapter, and any other code that still references r_2. Those probably need the same rename to compile. A useful check is that a BaseQuickAdapter subclass can be passed in and its items show in the popup's list.